The message search screens need the apps a group has, and need them in their own entry shape: type, name, category, and the user's role in the app. Today the group logic only returns raw group-app rows, through the list query by display mode and the single-app query by type. Each screen would have to convert those rows itself. I want one shared way to get a group's apps, and a single app by type, in the form those screens read.

The group manager already has two static lookups over the content provider. queryGroupAppList takes a group id, a display mode and a user id and returns a list of ContentQueries.GroupApp. queryGroupAppDetail does the same for one app type. The search screens work with Models.AppEntry, not GroupApp, so they cannot use these results directly. Copying the conversion into every screen would spread the field mapping around. It would also spread the one mapping choice that isn't obvious: the relation's admin flag (iAd) is what serves as the user's role in the app.

I'll add two thin static wrappers next to the existing queries, getApps and getApp, plus one private converter. This avoids changing the existing query methods, which other callers probably rely on for the GroupApp form. The converter copies type, name and category and sets the role from getIsAdmin.

The wrappers keep the null contract of the underlying queries rather than turning null into an empty list. Callers probably tell "no apps" apart from "empty" the same way they do with queryGroupAppList, so getApps returns null when the list query does. getApp returns null when no app of that type exists. Models has to be imported from the content package. I should check that AppEntry's setRole accepts the type getIsAdmin returns. A test should cover three things: the null pass-through for both methods, list size and order being preserved, and each entry's role equalling the source row's admin flag.